The card that shows the details text under the schedule status card is written against unclear helper names and raw composer calls, unlike the sibling session card. It is hard to read, hard to change, and it reads the border color through a stroke property where other screens use the outline color accessor. Please express this card in plain Compose terms: same flush square top corners, same 12 bottom radius, 1 dp outline border, container color and the -10 upward offset. The card should look and behave exactly as it does now.

Right now AnimatedCardContent builds the shape, border, colors and Card through classes with unclear names: f0.i_2, i0_2, k2_2 and r2_2, plus g1_2 for the color. It also passes positional bitmask arguments such as 196614 and 8, and calls e.a(Modifier, 0.0f, -10f, 1) for the offset. The content is wrapped with rememberComposableLambda under a fixed integer key. None of this says what it means, and the border takes its color from tintAndShade.strokeColor. The session card, written the readable way, uses tintAndShade.outlineColor() for the same kind of border, so the two cards drift apart.

I will use the named Compose APIs instead. The shape becomes RoundedCornerShape with the existing topRadius and bottomRadius values turned into dp, and the border becomes a 1 dp BorderStroke in Color(outlineColor()). The colors come from CardDefaults.cardColors, with the Long containerColor turned into a Color through toULong. The card gets Modifier.offset(y = (-10).dp) and named shape, colors and border arguments. The content still delegates to ContentLambda(icon, text, 0), invoked with the card's column scope and currentComposer. Named arguments let defaults cover what the bitmasks used to encode.

One constraint stays. This method is handed a Composer and is not itself @Composable, so I cannot call Card directly from it. I put the body in a @Composable lambda and run it against the supplied composer through an unchecked cast to (Composer, Int) -> Unit. That is less tidy than turning the whole class into a composable function, but it leaves every caller untouched. I also need to check that the cast matches how composable lambdas are actually invoked in this build. cardColors now resolves inside that body, which is where it needs a composition anyway.

The edge cases are visual. The top corners must stay square so the card sits flush, the bottom radius must match the status card's 12, and the offset must still be negative so the card tucks under. The tests should pin the shape corners, the 1 dp border in the outline color, the container color and the -10 dp offset. A screenshot test against the current rendering would catch any drift.